The Oracle timestamp test hard-codes the type codes -101 and -102 for TIMESTAMP WITH TIME ZONE and WITH LOCAL TIME ZONE. A reader has to trust the doc comment to know what those numbers mean. The test should refer to these Oracle types by their driver-defined names, so its intent is clear and it stays tied to the real driver values.

`timeZoneTimestampsAreTimestamps` builds a `WFRDataType` for each Oracle time-zone timestamp code. It checks that the resulting SQL type is `Types.TIMESTAMP`, that `isTimestamp` holds, and that the mask type matches a plain timestamp. It also checks that the mask type differs from a VARCHAR's. The codes appear as the bare literals -101 and -102 in the loop array, and -101 appears again in the final `assertNotEquals`. Only the comment explains them.

I want to use the Oracle JDBC driver's own constants, `OracleTypes.TIMESTAMPTZ` and `OracleTypes.TIMESTAMPLTZ`, imported from `oracle.jdbc`. The values the test exercises should stay the same as the comment states, so the assertions themselves do not change. This relies on the driver being on the test classpath, which probably holds already but needs a look. I am not adding a local constant, because that would just duplicate the magic numbers under a new name. Both uses have to be replaced so no stray -101 remains.